On the run's patient-group screen, 添加病人 creates a new patient straight away, even after a hospital has already received the run. The hospital is then left holding a call that no longer matches the run. Instead, the screen should first ask, with a 新建提示 dialog that names the receiving hospital. Only after the user confirms and gives a cancel reason should the call be cancelled and the patient created and opened in quick filing. Likewise, while a hospital is still being called, deleting a patient or cancelling the run must show the server's refusal and keep both.

Today, tapping tv_add_patient on the group screen goes straight to creating a patient record for the event and then opens EmergencyFilingActivity. It does not look at the call state the screen already tracks, which the test helper callState feeds with a state number and a hospital name. As a result, a run that a hospital has already received (state 2) silently gains a new patient. The hospital's call is never told about it, and that is the gap I want to close.

The cleanest place for the check is the add-patient click, because that is where the screen already knows the current call state. When the state is 2, I show the existing finish-event style dialog instead of creating anything. Its title is 新建提示 and its content begins with 该病人已被接收医院接收, with the hospital name filled in. The right button leads into the cancel-reason dialog (et_cancel_reason). When that is confirmed, the screen sends cancelCall with the typed text as cancel_cause. Only after that call succeeds does it create the patient and start quick filing with the new patient_id. I could instead create first and cancel afterwards, but a failed cancel would then leave an orphan patient on a run the hospital still holds. Ordering cancel-then-create avoids that. The other option, refusing outright, would force the user to go elsewhere to cancel, which is worse than asking inline.

Deleting a patient and cancelling the run while the call is still ringing (state 0) look similar, but I don't want the client to guess there. The server knows the true call state and presumably answers with a message such as 当前事件正在呼叫医院，请先取消呼叫再删除病人 or the 出车记录 variant. So the screen should pass that message through to the user and not treat the response as success. This needs a look at how the delete and cancel responses are handled now. They probably finish the activity or refresh the list without checking for an error message. On refusal the patient must stay in the list. The run must not be marked cancelled, and the activity must not finish. The 删除提示 dialog can stay open so the user sees what was asked.

There are some edge cases. The user may back out of either dialog, and then nothing is created or cancelled. If cancelCall fails, no patient is created. The hospital name comes from the call state, so a call with an empty hospital name still needs sensible text. The server stub also has to know about call_status per event. Without that, its cancelCall handling and its delete and cancel refusals have nothing to check against, so the stub and its records probably need extending alongside the screen.

For the tests, I add a small putCall helper that stores a call_status with a given event_id and state_type. The first test puts state 2 on event 1804. It then checks the 新建提示 title and content prefix, and checks that no patient record exists yet for that event. After confirming with the reason 新增病人, it waits for EmergencyFilingActivity. It asserts that cancel_cause arrived on cancelCall and that the single created record's patient_id matches the intent extra.

The second test seeds a patient on event 2004 and puts state 0 on it. It waits until the list's loads settle, then lays out the RecyclerView so the first row's delete button can be tapped. It asserts that the refusal text is shown and that patient 20041 still exists. It then does the same for btn_cancel: the run is not cancelled, the 删除提示 dialog is still there, and the activity is not finishing.